The how-it-works card code still refers to Compose and Kotlin runtime classes by opaque short names such as p_2, e0.c_2.c and W.q_2.S. This makes the card hard to read and maintain. Expose the title and body lambdas, and the related content classes, through the real Compose and Kotlin types so the code is understandable and matches the rest of the UI.

HowItWorksCardSingletons holds two cached composable lambdas. They are typed as p_2 and built through e0.c_2.c, with keys 128650739 for the title and 755364794 for the body. The doc comment ties each key to "W.q_2.S", which tells a reader nothing. The content classes the lambdas wrap, HowItWorksTextContent and HowItWorksBodyContent, now implement Function2 and run ComposerKt.traceEventStart. So p_2 is really Function2 and e0.c_2.c is really ComposableLambdaKt.composableLambdaInstance. I'll type the fields and getters as Function2, build them with composableLambdaInstance, and reword the comment to refer to traceEventStart.

The keys and the false tracking flag must stay exactly as they are, because each key must match the traceEventStart key in its wrapped class. Callers of getHowItWorksText and getHowItWorksContent will now get Function2. They probably need a look, along with the sibling classes that are being renamed in the same pass. A test should check that both getters return non-null lambdas and that the card still shows the title and body.